SettingsMessage4 and its sibling message classes each implement a different ad-hoc marker interface and build their schema metadata through their own info class. They should all consistently implement the standard protobuf lite message interface and obtain message info the same shared way, so they behave uniformly.

Right now SettingsMessage4 implements ProtoMessageView, and in the dynamic-method switch, case 2 returns a directly constructed MessageFieldInfo built from DEFAULT_INSTANCE, an empty info string and the object array. Sibling classes do the same thing with differently named types: RawMessageInfo, SchemaInfo, MessageSchemaInfo, MessageInfo and O42. They also implement different interfaces such as MessageOrBuilder, MessageView and Z32. That scattering is the problem. Each class depends on its own look-alike type, when all of them extend GeneratedMessageBase and could share one path.

I'll switch SettingsMessage4 to implement com.google.protobuf.MessageLiteOrBuilder, which needs a new import. Case 2 will call newMessageInfo with the same three arguments. I am relying on GeneratedMessageBase providing a newMessageInfo with that signature, and that still needs checking. The other cases, and the object array contents, stay as they are. ProtoMessageView and MessageFieldInfo may have no users left afterward, so that needs a look. A test should check that case 2 still produces usable message info for the default instance.